On the encyclopedia screen, picking a species chip shows only plain details about that species. It should show a card for the fish with its picture, name, scientific name, tags, water temperature, bait and spot, and the card should follow the chip that is selected.

Right now the encyclopedia lambda renders CountCard, then FishSpeciesRow, then FishDetails for encyclopediaUiState.selectedFish, then the category chips. FishDetails only gives the bare profile text. The wanted view is a richer card with the picture, the name, the Latin name and the quoted tags. That card probably lives in EncyclopediaUi as FishInfoCard, taking the same FishProfile and composer. So the call site only needs to swap FishDetails for FishInfoCard, with the same arguments and in the same slot between the species row and the chip row. Keeping it in that slot means the ordering and the literal section strings, including "收藏", stay as they are. I still need to check whether FishDetails is used anywhere else before I drop it.

The test should pin down that picking 鲤鱼 shows its picture label, "Cyprinus carpio" and the "警觉" tag. Clicking 鳊鱼 should then show its own picture, the "成群" tag and its bait line, and carp's picture and tag should go away, so nothing stale is left from the earlier pick.